Two problems show up on the media screens. In the picture picker, picking an image masks the video cells so they cannot be tapped, but that state has to survive scrolling. After scrolling away and back, a reused cell must not keep the wrong clickability: image cells should stay tappable, and the masked video should stay untappable. Separately, the video player should leave WebView remote debugging off when the app build is not debuggable. Both behaviours need regression coverage so that future changes to the picker adapter or the player do not bring them back.

The picker is a RecyclerView of media cells. Once an image is chosen, video cells are masked and their itemView is made non-clickable. Because view holders are recycled, any cell whose clickability is set only on one branch of the bind can carry that state into a holder that is later bound for a different item. A masked video holder reused for an image would then stay dead, or a reused holder for the video would become tappable again. The player screen probably switches on WebView contents debugging without checking whether the build is debuggable. That check should decide it instead.

I want a test that reproduces recycling rather than one that only checks the first bind. I set up one video with the newest modification time so it sorts to position 0, then 40 images with older times, enough to push the first rows off screen. Tapping position 1 picks an image, and position 0 must then be non-clickable. Scrolling to position 40 and idling the main looper forces holders to be reused for images, and every visible child must be clickable. Scrolling back to 0 rebinds the video, which must be non-clickable again. Checking only the first screen would miss the recycled case, which is the one that matters.

For the player I cannot easily read the WebView's debugging state, so I write a small shadow that extends ShadowWebView. It overrides the static setWebContentsDebuggingEnabled and records the last value in a static Boolean. The test launches VideoPlayerActivity with a url and cover extra and accepts either no call at all (null) or an explicit false. That leaves the production code free to skip the call or pass the debuggable flag through. Under Robolectric the application is probably not marked debuggable, so this covers the release path. One catch is that the static field can leak between tests that share the shadow. Today only this test registers the shadow through its Config, but a test that expects true would need to reset the field.

The fix itself belongs in the picker adapter's bind and in the player's setup. These tests, in the media screens suite, mirror similar feed tests in the post screens suite that guard rebinding of like state, so the rebinding concern is handled the same way across screens.